The class comment on BackgroundShapeDrawable describes its stroke contract as if it served one particular, oddly labelled caller. That misleads readers and anyone who adds a new caller. The comment should state the contract in general terms for all callers, with no behaviour change.

The Javadoc on BackgroundShapeDrawable already states the useful part of the contract. A caller writes state.strokeWidth and then calls invalidateSelf(), or writes state.strokeColor and then calls onStateChange(getState()), and those two calls pass the written values on to setStrokeWidth and setStrokeColor. The problem is the framing. The comment is tied to a single caller, described in an unclear way, so it reads as though the open stroke state exists for that one site and not as a rule any code using the class can follow. I am rewording it to say "callers" and use the plural verbs, and I am leaving the sequence of writes and calls word for word.

I am not restructuring the comment or moving the explanation onto individual methods. The class-level summary is the right place for a rule that spans two fields and two calls, and a smaller edit keeps the text easy to compare with what was there. Nothing in the code changes, so no edge cases arise and no new test is required. If there is an existing test of the write-then-invalidate and write-then-onStateChange paths, it probably deserves a quick look to confirm it still matches the wording.